The trash page in the photo viewer has no end-to-end test. Nothing checks that restoring a photo from its card works, that a photo can be deleted for good from the viewer, that the whole trash can be emptied, or that the page shows the host's keep-days setting. A test is wanted so these paths keep working as the viewer changes.

PhotoViewerTest already drives the viewer against a fake host, with helpers like upload, tap and Stand.await/follow/click. The trash flows are not covered, so a broken restore button or empty action would go unnoticed. I plan to add one test that walks the whole lifecycle rather than several small ones. The setup (three trashed photos and a keep-days value) is shared, and each step changes host.photos in a way the next step builds on. To set up, I mark every photo's trash timestamp and set PhotoActs.state(host).keepDays to 7 directly. Going through the UI to delete them would only slow the test and mix in unrelated paths.

The test should pin down several things. Clicking R.id.yes on the first card restores host.photos.get(2), which suggests the grid lists newest first. I'm inferring that, so the assertion records it. The grid then shrinks to two children. The count label reads trash_keep_note formatted with 7. Purging from PhotoActivity needs a confirm tap and removes one photo. Emptying needs a confirm tap too and leaves only the restored, untrashed photo. Every step that waits on async host calls goes through Stand.await, not an immediate assert.